The V3.5 thermometer presenter talks to the Bluetooth client through calls and callback types whose names say nothing: one-letter methods such as `l`, `c`, `k`, `e`, `a`, `i` and `f`, a write callback typed as `Prefs`, and imports from bare `listener` and `response` packages. None of these match the public API of the inuker Bluetooth library the app uses. The code is hard to read and probably does not build against that library. The presenter should use the library's own connect, disconnect, notify, write, descriptor-write and connect-status-listener calls and types, with today's BLE behaviour unchanged.

The presenter drives the whole BLE flow for the V3.5 thermometer. When the device reports it is connected, the presenter does two things on service `0000fff0`. It writes `{1, 0}` to descriptor `00002902` under characteristic `fff2`, and it subscribes to notifications on `fff1` with an anonymous `BleNotifyCallback`. Outgoing commands go to `fff2`. Long payloads are copied into 20-byte pieces with `System.arraycopy(bytes, i * 20, delivierByte, 0, 20)` before each write. Each write takes an anonymous `Prefs` whose `onResponse(int code)` is overridden. Connecting builds a `BleConnectOptions`, already using readable setters such as `setServiceDiscoverTimeout(10000)`, and then calls `e(mac, options, ...)`. Disconnecting is `a(mac)`. The connect-status listener is registered with `i` and removed with `f`. Both go through `getBleClient()` with no fragment argument.

The problem is naming, not logic. The one-letter methods and the `listener.*` / `response.*` imports do not match the `com.inuker.bluetooth.library` API. `Prefs` as the name of a write-response callback is unclear and says nothing about its role. So the file probably will not compile against the real library, and nobody reading it can tell which call is a write and which is a notify without tracing argument shapes. The sibling presenters have the same pattern: blood pressure, blood pressure V3.0 and the older thermometer. That one even types its listener as `a_2`. The fix therefore has to land across all of them together.

I map each call one-to-one onto the library name with the same argument order:
- `l` becomes `writeDescriptor`
- `c` becomes `notify`
- `k` becomes `write`
- `e` becomes `connect`
- `a` becomes `disconnect`
- `i` becomes `registerConnectStatusListener`
- `f` becomes `unregisterConnectStatusListener`

The callback types become `BleNotifyResponse` and `BleWriteResponse`, and the listener becomes `BleConnectStatusListener` from the library's listener package. I considered keeping thin aliases that forward the short names to the real ones. That would preserve the unreadable vocabulary and add a layer for no gain, so I won't do it. I am also not restructuring the flow into a shared helper. The goal is a pure rename, so every UUID, byte value, retry and timeout stays exactly as it is.

Some details need care. The descriptor-write lambda `code -> System.out.println("code:" + code)` has to satisfy whatever single-method response type `writeDescriptor` expects, probably `BleWriteResponse`. I'll confirm that when it compiles. The connect lambda still casts `profile` to `BleGattProfile`. If the library's connect response already hands over that type, the cast is redundant but harmless, so I leave it rather than change behaviour. Registration and unregistration keep using the fragment-less `getBleClient()`, as the existing comment notes, so the listener lifetime does not shift. The anonymous notify and write callbacks must still override the same `onResponse`, and for notify also `onNotify`. Their bodies stay untouched.

Beyond this file, `VelritraApplication.getBleClient(...)` has to return a type that exposes the library names. That still needs a look. So does the `mBleConnectStatusListener` field's declared type in this presenter. The other presenters also still use `.f/.g/.h/.i` on the options builder and need the matching `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`.

A test should run with a mocked BLE client and check five things:
- `connect` receives the mac and options.
- `disconnect` receives the mac.
- Register and unregister receive the same listener instance.
- On connection, `writeDescriptor` is called with `fff0`/`fff2`/`00002902` and `{1, 0}`, and `notify` targets `fff1`.
- A payload longer than one piece produces successive `write` calls on `fff2` with 20-byte chunks.